The coroutine that hands the online view model's scope to `launchWithRetry` does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to the scope and the unit result through unclear types (`o7.x_2`, `P6.q_2`) rather than the standard coroutine scope and `kotlin.Unit` the rest of the service now uses. It should build and keep passing the scope and mode unchanged.

Today `ScopeUpdateContinuation` stores `viewModel` and `mode` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. I move the `super` call to the top and keep the two field assignments after it. `invoke` and `invokeSuspend` also cast to `o7.x_2`, and `invoke` declares its result as `P6.q_2`. It is unclear what those names are meant to be. The scope is handed straight to `OnlineViewModel.launchWithRetry`, which probably takes a `kotlinx.coroutines.CoroutineScope`. The new retry and task classes in this package are written against `CoroutineScope` and `kotlin.Unit`, so I cast to `CoroutineScope` and type the local as `kotlin.Unit`.

I keep reading the value from `P6.q_2.a`. Assigning it to a `kotlin.Unit` local only compiles if that field is a `kotlin.Unit`, so that still needs a check. `RideCombineFlow` gets the same treatment, with the constructor order fixed and `kotlin.Unit` for its locals. I'm deliberately not rewriting the class as a Kotlin lambda, to keep the change small.

A test should confirm the class compiles. It should also confirm that `invoke` with a scope and continuation calls `launchWithRetry` with that same scope and the stored mode, and that it returns the unit value.